On the order redeploy screen, searching before the order list has loaded successfully from the server can crash the page, because search filters a list that does not exist yet. Searching at that point should just show no results. Separately, when either of the screen's two action requests fails at the network level (one shows the server's message on an unsuccessful reply, the other shows "发送失败"), the progress dialog closes and the user is told nothing. These failures should be reported the same way as on the app's other screens, so users know the action did not go through.

When `isSearch` is true, `getListData` builds `searchList` by looping over `infoList` and never calls the server. `infoList` is declared with no initial value and only gets filled by a successful server load. If the user searches before any load succeeds, for example on a slow or failed first request, the for-each runs over null and throws. I could add a null check inside the search branch. Giving `infoList` an empty `ArrayList` at declaration is simpler and removes the null state for every reader, not just this loop. I still need to check whether the load path assigns `infoList` or adds to it. Either way it stays non-null. With an empty source, `searchList` comes out empty, so `itemClickListener` still lines up with what is shown. I'll update the comment to say `infoList` is empty until a load succeeds.

The two action requests near the end of the class have failure lambdas that only call `dismissProgressDialog`. A timeout or dropped connection therefore looks the same as nothing happening. The project has a shared `ResponseUtils.defaultFailureCallBack(context, call)`, so I'll call it here instead of writing a new toast. That keeps the wording consistent with other screens, and the order details screen gets the same treatment alongside this. Before relying on it, I need to confirm it also dismisses the progress dialog. If it doesn't, the spinner would stay up after a failure, which would be worse than today.

A test should open this screen with no successful load, run a search, and check that nothing crashes and the list is empty. It should also force a network failure on each of the two actions and check that the progress dialog is gone and a failure message appears.